The page callbacks have names that don't match what they carry. The one that receives swipe directions from the sender is named as if it got raw key codes, and others are misnamed the same way. That makes the direction handling in the predictive text input and its sibling pages easy to misread. The names should say what the callbacks actually deliver, with no change in behaviour.

Today `PredictiveTextInput` overrides `onKeyEvent(int key)` and treats the value as a direction. It first clears `pendingKey` to '!'. Then 2 deletes the last character of `text` if there is one, and 3 appends a space, calls `reset()` and sends 's'. 1 moves `suggestionIndex` forward and 0 moves it back, both bounded to stay within 0 and `suggestions.length - 1` with no wrap-around. The dispatcher in `SmsSender.onLevel` passes its value straight into this callback, so "key" is simply the wrong word. The other `CanvasWidget` hooks (`onKeyRelease`, `onMessage`, `onDrag`, `onResume`, `onDismiss`) have the same problem.

I'm renaming the hooks on `CanvasWidget` itself instead of adding aliases beside the old names. If I kept the old hooks, any subclass still overriding the stale name would compile and then quietly stop being called. A hard rename makes every `@Override` fail until it is updated. That means this class, `T9SearchBase`, `TemplateListView`, the suggestion page and the `SmsSender` dispatch all move in one go, and anything else overriding these hooks still needs a look. The body here keeps its logic and only changes the parameter name and the super call. A test should pin that down: each of 0 to 3 gives the same effect as before, delete on empty text is a no-op, and next or previous stops at the ends of the suggestion list.